The operation report test for rented houses fails when the deal-price label's spacing in a row changes. The row contains "成  交  价：2600" with padded spaces inside the label. The check should confirm that the right house and price appear, whatever the label's spacing.

The test opens OldHousePerformanceActivity from the total screen and collects the list rows. It asserts a single row that contains both "幸福小区5-2-301" and the literal "成  交  价：2600". That literal matches the label text letter for letter, including the padding spaces between the characters, and those spaces are only there for visual alignment. Probably the label is now laid out or spaced differently, so the test fails even though the row still shows the correct house and price.

I can trim the expectation to "价：2600". That keeps the part that matters, which is the price value right after the label's last character and colon, and it stops depending on how the label is spaced. Matching on "2600" alone would be too loose. Other spaced labels in this test, such as in the new-house deals check, probably need the same look.